The topic-name field-rule policy is only exercised by the JSON POJO field tests, and the helper that switches it on lives privately inside that test class. The JSON Schema and Protobuf serializers need the same round-trip coverage, rules read from the topic's metadata subject, so every format is checked the same way.

Today JsonFieldJobsTest has a private static withPolicy that puts "encryption.metadata.policy.class" set to the TopicNamePolicy class name into a settings map and returns it. Nothing else can use it. I want to add tests for the JSON Schema serializer pair and for the Protobuf serializer pair, and both need the same setting on producer and consumer. Copying the private method into each new class would leave three copies to keep in step. The shared helpers consumer, producer, rules, rule and roundTrip already live in FieldSettings, so withPolicy belongs there too, as a public static with a note that it takes rules from the subject "<topic>-metadata".

In this class I delete the private copy and statically import FieldSettings.withPolicy. Its behaviour is unchanged, so the existing JSON tests should pass untouched. The new tests register a rule under "json-schema-metadata" and "protobuf-metadata" that encrypts "ssn". They run the round trip, then check the decrypted ssn values. The JSON Schema consumer also sets json.value.type to Customer.